The search screen's code refers to every view in its layout binding by a single letter (a through l). Nobody can tell which field is the keyword input, which is the result list and which is the "no results" panel without checking the binding's comments each time. Two separate views both clear history, which makes mistakes easy. I want each bound view to have a descriptive name that matches what it does and the id it already uses in the click handling. The screen's behaviour must not change at all. The point is to make the activity readable and safer to maintain.

Today the activity reaches every view through one-letter fields on its binding. The field a is the keyword EditText, and it is used for reading text, setting text, moving the selection and closing the keyboard. The field f is the ListLoadMore holding results, which gets the adapter, setCanLoad and setSelection(0). The field e is the history ListView. The fields g, h and i are the result, empty-result and history LinearLayouts. The field j is the 全国/全球 TextView, k and c are the two clear-history controls, l is the search button, d is back and b clears the input. The only thing connecting a letter to its role is the Javadoc on each field in the binding class. The click and item-click handlers already switch on meaningful ids such as R.id.tv_search_dz, R.id.iv_clear_dz, R.id.history_list and R.id.tv_search_scope, so the same view goes by two unrelated names depending on where you look.

The problem is readability, and nothing here is broken. Still, it makes bugs easy to write. The ImageViews b, c and d share a type, and so do the TextViews j, k and l and the LinearLayouts g, h and i. Swapping two of them compiles cleanly and fails only at runtime. For example, flipping g and h in setSearchResult or the no-result path would show the empty panel in place of real results.

I am renaming the binding fields and constructor parameters to names that follow the view ids: etSearchDz, ivClearDz, ivClearHistory, ivBack, historyList, resultList, resultLayout, emptyResultLayout, historyLayout, tvSearchScope, tvClearHistory and tvSearchDz. Then I update every use in this activity to match. I considered keeping the letters and adding comments at each call site. I also considered dropping the binding for findViewById with the R.id constants. The first still leaves the code hard to read, and the second throws away the typed binding the rest of the class relies on. Using the id-style names means the click handler's case labels and the field names read as the same thing. The binding already names adViewContainer, searchBar and title this way.

The rename has to be exact and purely mechanical. Each letter must map to the view its Javadoc describes, and no logic should move. The spots where a mistake is most likely are the two clear-history controls, c (ImageView) and k (TextView), and the two search-related controls: a, the input, must become etSearchDz and l, the button, must become tvSearchDz. In afterTextChanged, b must become ivClearDz so the clear icon still tracks whether the trimmed text is empty. In the tv_search_scope branch, j must become tvSearchScope so the label still flips between 全国 and 全球 and sets isSearchWorld.

Beyond the binding class itself, whatever constructs ActivitySearchDzBinding, probably a generated or hand-written implementation subclass, has to pass arguments in the same order under the new parameter names. Any other class touching these fields needs a look too. The compiler will catch any leftover letter references, which is the main safety net here.

A test should confirm that behaviour is unchanged. A keyword from the extras should fill the input with the cursor at the end. The clear icon should show only for non-blank text. A first page with no results should hide the result layout, show the empty layout and disable loading. A full page of 20 should keep loading enabled. The scope label should toggle between the two values, and both clear-history controls should open the same confirmation.